Several bid screens misbehave at the edges. A failed pull-up while offline can leave the bid list unable to load its next page. In a bid's tender records, the outer page takes over the upward scroll before the list is back at its top. A preview bid whose sale has started still shows the waiting time when the user returns to it. Paying before the balance has loaded gives no clear answer. A chosen coupon id such as 12 also ticks coupons 1 and 2. Typing only "." into the amount breaks the actual-pay figure. These should behave correctly and be covered by tests.

The bid tests only cover the happy paths today. The list test loads page one and pulls up for page two, but never after a pull-up has failed. The detail test uses a bid with only three seeded tenders, so the record list fits on one screen and scrolling is never exercised. The invest screen is never hit with a lone decimal point. No test checks how red packets and rate coupons match the id string that ToInvestAct passes to them. Each of these gaps covers a real fault, so I want a test for each one next to the app fix.

For paging, a pull-up that fails offline probably leaves the list's page counter or refreshing flag wrong, so the next real pull fails or repeats a page. The other suites need the same guard, so I'll call a shared helper that runs one offline pull-up before the normal `pull(list, true)` wait. The test then has to reach 11 rows with `isRefreshing()` false and the expected title on row 10. For tender records I'll seed twelve extra tenders on bid 101. That makes the count read "15笔" and the first page hold 10 rows. `BidTenderListFrag.canScrollVertically(-1)` must be false at the top and true once `setSelection(5)` has moved the first visible position past 0. That way the inner list, not the outer page, keeps the upward gesture.

The preview bid probably sets its button text and background only when the detail first loads. I'll build bid 105 with a controller, wait for "可投标时间", move `foreshowTime` into the past, then pause and resume. The button should then read "立即投资" with the `btn_click_style` background. Recreating the activity would hide the bug, because the real case is a user coming back to a screen that is already open, so resume is the right trigger.

The flow bid case covers a user who taps pay on the flow bid before the balance request has answered. I cut the network right after the real-name check has started the next activity, so the balance never arrives, and enter one part. The user should see "可用余额不足，请先充值" instead of a crash or silence. An unknown balance has to be treated as not enough, not as zero-and-ignored.

The coupon bug is almost certainly a substring match on the "12," string, which makes ids 1 and 2 look chosen. I'll add a red packet and a rate coupon with id 12 for qdtest, open both screens with "12,", and check every row's `list_cb_select`: exactly the id-12 rows are ticked. The counts, 4 red packets and 3 rate coupons, include the new ones. I'll also assert that no shown dialog is still open, since the loading dialog must close once both lists answer. The fix should split the string on commas and compare whole ids. A regex or contains check with delimiters is easy to get wrong again.

For the lone decimal point, `toinvest_et_money` set to "." should show "0.0元" as the actual pay rather than throwing while parsing. The recharge and withdraw screens have the same parsing weakness, so their own tests should cover it too. In every case, input that cannot be parsed counts as zero.